The static initializer in ThemeResourceMapper fills the background resource table with a loop over every Theme.Name. Each theme's drawable goes into a local variable that is simply called `n`, which says nothing about what it holds. Anyone reading or extending the switch has to look at the put into `backgroundResIds` to learn that `n` is a background drawable ID. The loop should read clearly on its own, with the local named for what it holds. Every theme must map to the same drawable as now, and an unknown name must still throw the same IllegalStateException.

Today the static block loops over Theme.Name.values() and switches on each name. Each case assigns a drawable ID to a local int `n`: bg_grass for GRASS, bg_beachwater for BEACHWATER, and so on through WALLART. The loop then puts `n` into ThemeResourceMapper.backgroundResIds under that name. The default branch throws an IllegalStateException ("No background specified for theme named: " plus the name). The comment above the loop explains why: a missing case fails during class initialization, and the whole class becomes unusable. The logic is sound. The only trouble is that `n` hides what the value means, and that gets worse if similar blocks for other resource kinds sit nearby.

I'll rename the local to backgroundResId in every case and in the put call. That keeps the code's current shape: a switch with a single put after it. I don't want to restructure, for example by putting directly inside each case or swapping in a map literal. Either would change how the exhaustiveness check reads and widen a cosmetic change. Because the variable is declared without an initializer and every non-throwing case assigns it before break, definite assignment still holds after the rename. The compiler will catch any case I miss, since a stray `n` would no longer resolve.

Behaviour must not change: the same name-to-drawable pairs and the same exception text. No other files are part of the same change, so I need not check whether they use a similar short local in parallel resource mappings that ought to get the same treatment. A test worth having iterates over all Theme.Name values and asserts that each has an entry in backgroundResIds equal to the expected drawable. That pins the mapping and also guards the initializer's exhaustiveness.